The native ad controller no longer builds against the ad SDK classes and the GIF cover view it uses. It assigns an `ad` reference that it never declares, passes ad data where the binder expects a different type, and calls GIF methods the cover view does not have. The controller needs to compile again while keeping the same load, bind and GIF cover behaviour, so native ads can still render.

Right now the constructor does `ad = new NativeAd2(posId)` and then casts it into `nativeAd`, but the controller has no `ad` field. AdViewBase probably does not give it an accessible one either, so the cleanest fix is a private `Object ad` field here. That keeps the existing assign-then-cast flow without touching the base class. `bindNativeAd` probably takes an `Ad` from the loader package rather than `AdData`, so I import `Ad` and cast `adData` at the call. The cast is a real risk. If some `adData` passed in is not actually an `Ad`, it fails at runtime with a class cast error, so I need to check how `AdData` relates to `Ad` before I trust it.

In the GIF branch of the cover loader, the view's API is `loadGif`, `isPlaying` and `play`, not `setGifStream`, `isAnimating` and `startAnimating`. The logic stays the same: open a FileInputStream on the file, load it, and start playback only if it is not already playing. The non-GIF bitmap branch stays as it is. Related SVGA and Lottie callers elsewhere move to the readable method names at the same time. A test should bind a real ad without a cast failure, show a GIF cover that starts playing, and check that a cover already playing is not restarted.